The match UI code is split across the `app.match`, `app.match2` and `app.match3` packages. Two unrelated view holders are both named `MatchViewHolder`, so it is easy to pick the wrong one. I want the match classes under `app.match`, with holder names that say which list they serve.

The click listener's case 3 casts its payload to `ScheduledMatch`, imported from `app.match2`. It also reads `MatchViewHolder.MATCH_VIEW_TYPE` from `app.match`, but that value is never used before `function1.invoke(scheduledMatch)`. That holder wraps the series card built by `MatchRowFactory` for the matches-by-day list. A second `MatchViewHolder` in `app.match3` holds a `SeriesMatchBinding` row for `MatchAdapter`. Having one class name in two packages, with `ScheduledMatch`/`MatchSummary` off in `app.match2`, is the core problem. I'm choosing names that describe what each holder displays, rather than adding more numbered packages.

I'm moving `ScheduledMatch` and `MatchSummary` into `app.match`. The `app.match` holder becomes `MatchesByDaySeriesViewHolder` and the `app.match3` one becomes `SeriesMatchViewHolder`. Every import and reference has to follow, including the adapter, the row factory, the data and mapping code, and this listener. The dead `matchViewType` read stays, and `MATCH_VIEW_TYPE` keeps its value of 0, so behavior shouldn't change. A test should confirm that case 3 still passes the same `ScheduledMatch` to the callback.